The home use case tests cover the dashboard (banners, events, earnings, digital catalogue) and the debt card against the stub backend. They do not cover two other things the home screen relies on. The first is the campaign reminder alert, which has to show until the consultant closes it and then stay hidden for that campaign. The second is the acknowledgement of kit products that the home view model sends after each home load. Both should be exercised end to end the way the app uses them, so a regression in either contract is caught.

Each backend-driven test class also repeats the same setup, which should live in one shared place.

Today HomeUseCaseTest builds its own harness. It starts StubBackend, keeps a mutable token, creates a retrofit through appRetrofit reading that token, fetches the application context from ApplicationProvider, and stops the backend in an @After method. Other backend-driven tests such as ClientsTest and the referrals test repeat exactly this boilerplate. I'm moving them onto a shared BackendTest base that supplies backend, token, retrofit and context and handles teardown. HomeUseCaseTest then only extends it and drops its own fields, the @After stop, and the Context, ApplicationProvider, StubBackend and appRetrofit imports. The strings repository and the @Before connectNetwork(context) stay as they are, because they still reference context, which now comes from the base. I still need to check that BackendTest exposes those members under the same names and visibility, and that it stops the backend after each test.

The gap in coverage is the reminder alert and the kit acknowledgement. For the alert, I follow what the home screen does. The test logs in and refreshes through loginAndRefresh so ConsultoraUtils is populated, then builds a ReminderAlertRequest from the consultant's campaign, falling back to 0 when the campaign is null. It calls useCase.getReminderAlert and takes the last emission of the flow. It asserts Success, the title "Cierre de campaña" and the action name "Ir a mi pedido". These values presumably match what the stub backend serves, which I need to confirm in its fixtures.

Closing is the interesting part. After closeReminderAlert returns Success for the same request, a second getReminderAlert should hand back an alert with an empty title. I deliberately don't assert an error or a missing body here. The view model drops an alert without a title, so "closed" means an empty title from the app's point of view. That edge is what I want pinned down, and it depends on the stub remembering the close per campaign within one backend instance. Because BackendTest gives each test a fresh backend, the state shouldn't leak into other tests.

For the kit products, I mirror HomeViewModel.acknowledgeTelesalesProducts. It builds a KitSociaEmpresariaRequest from the campaign (defaulting to 0), the program code (orEmpty) and consecutiveNew (defaulting to 0), then calls acknowledgeForTelesalesProducts. Asserting Success on the last emission is enough. The call is fire-and-forget in the app, so what matters is that the contract is accepted with the logged-in consultant's values.

I'm not putting these checks into the existing dashboard test, because separate tests name the behaviours in the class doc, which I'm expanding to mention the alert and the kit. Both new tests use runBlocking and flow.last(), like the existing ones. The stub backend probably needs handlers for the alert, close and kit endpoints if it doesn't already have them, and that is part of the change I still have to verify.